The settings panel in StatsComponents does not fit with the rest of the account screen. Its showSettingsPanel entry point takes an OtpFlow as its view model, and it builds a SettingsListContent for the list body. The account tabs content uses a PlanViewModel and ba.a_2 callbacks instead. The panel should be driven by the same view model and content type so the pieces line up and compile together.

Right now showSettingsPanel takes `OtpFlow vm`. Inside the remembered block, which rebuilds when contentChanged is true or the slot is empty, it creates a SettingsListContent from user, audioSource, onExitApp, section, appVersion, onSignOut, walletBalance, vm and a long run of state holders. UserTabsContent is the class built to render that same body. Its field for the view model is typed PlanViewModel. It is also moving its onLogin, onNavigate and onPlanSelect fields from Function0 to ba.a_2, which is the callback type showSettingsPanel already passes for onExitApp and onSignOut. My plan is to change the parameter to PlanViewModel and construct UserTabsContent at that spot. I keep the argument order unchanged, because the constructor positions already match. I don't write an adapter around OtpFlow, since it would keep two view models in play.

I still need to check each caller of showSettingsPanel, because they now have to pass a PlanViewModel. I also need to check whether SettingsListContent is used anywhere else. A test should confirm that the composed settings list receives the same PlanViewModel instance and that the onExitApp and onSignOut callbacks still fire.